The action lambda's factory no longer lines up with the dependency component. The use cases it pulls from the component, through w(), t(), x(), v() and u() and the static J6.l_2.j helper, are declared with types those accessors probably no longer return. The locals need to match the component's current API so the player action wiring builds again and keeps working.

Inside the factory block, the lambda reads a set of use cases and repositories from `factory.a.b_2` (a `J6.l_2`) and keeps each one in a typed local. Several accessors have probably moved to new return types: `w()` to `app.gallery7.TrackSelector`, `t()` and `x()` both to `app.gallery7.DataSourceHolder`, `v()` to `tasks.ContextTask`, `u()` to `app.gallery7.NextPageFinder`, and `J6.l_2.j` to `app.gallery7.PreviousPageFinder`. The locals still use the old `i8`/`F7` types, so the assignments no longer type-check. I am changing only the declared types and leaving the variable names alone. That keeps the constructor call further down unchanged, as long as its parameters take these types. I still need to check that.

One subtle point: `playerUseCase` and `sessionPlayerUseCase` used to share the type `i8.v_2`. Only `w()` changes here, and `J6.l_2.q` keeps returning `i8.v_2`, so the two become distinct types and must not be swapped. The repositories obtained through `.get()` with casts keep their types. A test should build the action through this factory and confirm that each use case reaches the target in the right argument position, in particular that `t()` and `x()` are not swapped, since they now share `DataSourceHolder`.